Several activities have private methods whose names have nothing to do with what they do. In the camera screen, `checkClipboardCode` only wires up click listeners. `clearCurrentActivity` finishes right away when nothing has been recorded and otherwise handles an exit with progress. These misleading names make the code hard to read and maintain. The helpers should be renamed to describe their real behaviour, with no change in how anything works.

In CameraActivity, `checkClipboardCode` is called from setup after the presenter starts. All it does is register this activity as the click listener on `rlBack`, `llSwitchCamera`, `llBeauty` and the other controls, so I'll call it `setupListeners`. `clearCurrentActivity` is reached from both the `rl_back` click and `onBackPressed`. It calls `finish()` only when `sectionProgressBar.getProgress()` is zero or less, and otherwise goes to a branch for an in-progress recording. That branch probably asks the user before leaving, so `confirmExit` describes it better than a name suggesting the activity is silently cleared. I'm renaming rather than restructuring. The bodies stay exactly as they are, so the boundary where progress is `<= 0` and the recorded-progress case behave as before.

The same misleading names (`checkClipboardCode`, `clearCurrentActivity`, `loadOpenAd`, `checkShareWord`) appear in BindAccountActivity, SetNewPasswordActivity, RegistIdentifyPhoneActivity, RegistUserInfoActivity and SelectCountryActivity, each meaning something different. I'm renaming those in the same pass, and every call site, including anonymous listeners and retry handlers, has to follow. Since these methods are private, the compiler will catch any call I miss. Nothing new needs a test. Existing behaviour checks are enough: back and `rl_back` with zero progress still finish immediately, and with progress they still take the other path.